In the item type wizard, when the attribute data file cannot be retrieved, getAttrDataFile quietly returns null. The IMANException or IOException behind it is dropped, so users get no explanation. The failure should be reported to the user rather than hidden.

Right now getAttrDataFile calls dsComp.getFile(dsType, dsDataFile, readFileDir) inside a try block. It has two empty catch blocks, one for IMANException and one for IOException. When either is thrown, fl keeps whatever value it had, null according to the method comment, and the caller gets no reason for the failure. The doc comment says outright that both exceptions are swallowed. That silence is the whole problem, because the user sees a missing file with no clue whether the dataset lookup failed or the file read failed.

I'll post each caught exception with MessageBox.post, a call this UI code probably already uses for error dialogs, and keep returning null so callers' null handling stays as it is. Rethrowing would change the method's contract and force every caller to change, so I'm not doing that. I'll also update the doc comment to say the exceptions are now shown to the user.

A test should check two things. When getFile throws either exception, the method still returns null. And a message is posted for each exception type.